Assessments can offer an "other" choice, such as "Someone else" on the "Skills check" list, where the learner has to type their own answer. The media test suite covers camera answers and the two-level list, but nothing checks this typed path. Nothing confirms that picking "other" shows a text field, that tapping it opens the evidence entry screen, that the typed text is kept on the option, or that it reaches the server on sync. I want this flow covered so a regression in free-text "other" answers shows up before learners lose what they typed.

The test class already drives camera answers and the two-level list through the real UI, publishes, syncs and then inspects what the fake server received. Its header comment lists only those two paths. The free-text "other" option is a different route. Selecting the option should reveal a text field on its row. Tapping that field should open a text evidence screen, and the submitted text should be stored as the answer of the option's owning multi-choice response. Nothing checks that chain end to end, so I am adding one test and widening the class comment to match.

I will open the "Skills check" item via tapListRow(1) and find the row by option ID, NONE_H2, instead of hard-coding a position. The adapter mixes row types, so I walk it until I hit a MultiChoiceOptionWrapper whose option has that ID. A fixed index would break quietly if the list order or grouping changes. After tapping the row, I get the row view from the adapter and check that textField is VISIBLE. That confirms the selection is what reveals the input.

Clicking the field and settling should leave a TextEvidenceEntryFragment as the current content. I type "The night sister." into text_view and press submit_button. Once it settles, the content should be the item list again. I re-fetch it, because the earlier ListView reference may be stale, and read the answer back through getOption().getOwner().getMultiChoiceResponse().getAnswer(). That pins down where the text lives: on the owning response, not on some view state. This needs imports for TextEvidenceEntryFragment and MultiChoiceOptionWrapper.

Finally I publish with publishMenu(0), sync, and check the first posted "responses" payload. It should contain the option ID NONE_H2, the response identifier RESPONSE_K9_OTHER and the typed text itself. The identifiers are ones I expect from the fixture data and still need checking against it. Together these three checks show the selection, the response it belongs to and the free text all survive serialisation, instead of the text being dropped or attached to the wrong response.